Tests that need the updater to check for a new version again must reset its private `revisadoEn` timestamp through reflection themselves. `MainActivityTest` duplicates that incantation inline. Because `Actualizador` lives as long as the process, its 30-minute debounce leaks between tests. Resetting it should be one shared, documented helper in the base test class.

Today the base class `Prueba`, during setup, loops over a list of field/value pairs to zero `revisadoEn` and clear `esperandoPermiso` on `Actualizador` by reflection. `MainActivityTest` repeats the same reflective write to `revisadoEn` mid-test, right before opening the activity a second time, so that a new check fires. The debounce state is static. Without a reset, a check done earlier in the process suppresses the next one for 30 minutes. That is invisible and easy to forget.

I'll pull the `revisadoEn` reset into a public helper on `Prueba` with a comment explaining why it exists. Setup will call it, and `esperandoPermiso` gets its own plain line instead of the pair loop. `MainActivityTest` then calls the helper instead of touching reflection. Separately, `ActualizadorTest` should open the activity through the shared `abrir()` rather than `Robolectric.buildActivity`, so it goes through the same path as the other tests. This is a test-only refactor, and existing assertions should keep passing unchanged.